Our Robolectric test helpers cannot make a list refresh the way a user does, by pulling it down from the top and letting go. A test that deletes a post and then checks that the post is gone from the follow feed therefore has no faithful way to trigger the reload. We need a helper that performs that gesture on a RecyclerView and waits for the result.

The Views helpers can find rows in a RecyclerView, but after frame() and a view-holder lookup they do nothing more. The new deletion test needs to return to the follow feed after deleting its own post. It then has to refresh that feed and assert that the post is no longer there while another post still is. The refresh control wrapping the list probably only reacts to a downward drag that starts while the list is at its top. So the helper first calls scrollToPosition(0) and lets a frame pass before touching anything.

I could call the fragment's reload method or the refresh layout's listener directly. That would skip the gesture and would be tied to each screen's internals. Instead I dispatch a synthetic DOWN, MOVE and UP sequence through the list. The pull distance is 200 scaled by display density, so it is long enough for the refresh threshold on any screen. The events use uptimeMillis timestamps 50 ms apart, and Wait.settle() finishes the reload. The test should show the remaining post present and the deleted one absent.